The enterprise seal list result currently comes back empty. Callers get the base status fields but never the enterprise's seals, even when the server request succeeds. The result should carry the full list of the enterprise's seals so apps can show them or let the user pick one.

Right now createEnterpriseTotalInfo only returns SignetResultFactory.fillBase(new EnterpriseSealTotalInfo()). That gives the caller the shared status fields and nothing more, because the result class has no field for the seals. EnterpriseTotalRunnable, which calls m2/enterpriseseals, puts the parsed EnterpriseSeal array, wrapped as a list, into SignetResultFactory.resultMap under "ENTERPRISE_SEAL_LIST". The factory has to read that entry back and copy it onto a new sealList property. This is the same shape the device list, document info and seal image factories are moving to, so I follow it instead of inventing a different handoff.

resultMap holds plain Objects, so the value needs an unchecked cast to List<EnterpriseSeal>. I mark the method with @SuppressWarnings("unchecked"). If the key is missing, for example after a failed request, get returns null and sealList stays null instead of throwing, which looks acceptable. A test should put a known list under "ENTERPRISE_SEAL_LIST" and check that the returned result exposes that same list. It should also cover the absent key and confirm the result is null there.